The LINE image-share test only checks the modern path. On an old LINE install, the image goes out through the core line FileProvider as a content URI. Nothing covers the branch for devices below API 23, where the shared image should instead go out as a plain file URI pointing at a real file. That branch could break without any test failing, so it needs coverage alongside the existing FileProvider check.

The test that shares an image to an old LINE install (version "7.16.1") sends a 10002 request with an imagePath. It checks that the intent targets SelectChatActivity and that EXTRA_STREAM carries a URI with authority "com.tencent.gcloud.msdk.core.line.provider". It also checks that the last path segment names a file under the "line-share" storage path. That only exercises whatever SDK level Robolectric runs at. The code that builds the share URI probably branches on Build.VERSION.SDK_INT and hands a file URI to older platforms. That branch has no test.

I'll extend the same test and avoid a separate one. It reuses the installed package and the image setup. I'll also rename it so it says it covers both the FileProvider case and the below-API-23 file case. To get the old branch, I set Build.VERSION.SDK_INT to 22 through Robolectric's ReflectionHelpers.setStaticField. A config-level SDK annotation would move the whole test to that level, and I want both branches in one run. The original value has to be restored in a finally block, or later tests in the run would see the wrong SDK level. Before sending again I call clear(201) so the earlier result doesn't get in the way of the second send.

The new assertions check that the returned URI's scheme is "file" and that new File(uri.getPath()) is a real file. That pins down two things: the old path doesn't wrap the image in a provider URI, and the path it gives names a file that actually exists.